The screen tests that drive list rows, text fields and screen hand-offs do not act the way a clinician's finger does. They build rows outside the list, fire item clicks straight at the list, set text directly on fields, cast whatever screen comes next, and sleep for fixed periods to get past timing. So they can pass while the real touch path is broken, for example ticking a co-worker or patient through the tick box. The co-worker, team, direct and multi-patient messaging tests should interact through real touches and typing, with no fixed sleeps, and fail clearly when the wrong screen opens.

In this test class the conversation and co-worker list tests get rows by calling the adapter's getView with a null convertView, then call performItemClick on the ListView with that row. The compose fields are filled by casting to EditText and calling setText. The next screen comes from SignedInClinician.next followed by an unchecked cast, and the invite test sleeps for 600 ms between the last setText call and the second click on the invite button. None of this is what a user does. A row built that way is never attached to the list. performItemClick skips any listener sitting on a child view. setText goes around whatever focus or key handling the field has. The sleep is a guess at some timing window, probably a guard against repeated clicks or a debounce, and I still need to check what it covers.

The co-worker list case shows the cost most clearly. Picking a co-worker in the real UI happens through the tick box in the row. The old test fired an item click on the whole row, so it proves nothing about the tick box. I want that test to tap the view tagged "cb" in row 1. Row 0 is the clinic header, and the test already asserts a count of 2. I'll add a comment saying the tick box touch is what picks them.

I'll put the gestures in one small helper, Finger, so every messaging test uses the same path. It will have row(list, position) to get a row as the list would lay it out, tap(view) to touch a view, and type, which takes either a screen plus an id or an EditText directly. I'll also add StartedScreen.of(from, Class), which returns the started activity as the expected type and fails with a readable message if another screen opened, instead of throwing a ClassCastException. I could keep patching each test in place, adding more sleeps or more performItemClick variants, but that spreads the same workaround across files and keeps bypassing the real listeners. The Thread.sleep(600) calls should go away. Whatever they worked around should be handled once inside the helper, and I need to confirm the helper actually satisfies whatever those 600 ms were waiting for.

Edge cases need care. findViewWithTag("cb") can return null if the layout changes, so tapping null should fail with a clear message rather than pass quietly. Row lookups at count - 1 are used for "last message", so the helper has to handle the last visible position. In the invite flow, typing twice into the same email field has to replace the text, not append to it, because the test expects "pat.quinn@" to become "pat.quinn@example.org". The invite assertion on email.getError() must still see the validation error after a typed value.

The same conversion applies in DirectMessagesTest, MessageMultiplePatientsTest, TeamMessagesTest's lastText helper and the video call test. In MessageMultiplePatientsTest the first tap on the tick box unticks the only patient, which is what makes "nothing is sent" true. In DirectMessagesTest the edit check gets stronger: the edit bar is shown and the send bar is not, checked with isShown instead of only reading the visibility flag.

The tests should pin down several things. Tapping a conversation row opens CoWorkerCompose. Tapping the co-worker tick box and then the fab composes to that co-worker. An invalid email shows the error and a valid one clears the name after the dialog. Typed replies reach the server, checked through TeamPeek.